The purchase flow passes its buy types, tuan types and price kinds between screens as bare integers: 0, 1 and 2. In the product detail screen, the price options are built with raw numbers. The click handler, though, switches on the named ProductPrice constants, so the two can drift apart without anyone noticing. The extras sent to the order submission screen are also just literal numbers, and the other launchers of that screen do the same. I want every one of these values to come from a single named definition, so that sender and receiver cannot disagree. Behaviour should stay exactly as it is.

Right now the product detail screen builds its price list with new ProductPrice(0, …), (1, …) and (2, …). The comment above that code already warns that the first argument must match a ProductPrice constant, because clickPriceItem switches on FIX_PRICE, REBATE_PRICE and PERSON_PRICE. The click handler then sends EXTRA_BUY_TYPE 0 with EXTRA_TUAN_TYPE 1 for a fixed team, and EXTRA_BUY_TYPE 2 for a single purchase. The meaning of 0, 1 and 2 lives only in comments and in whatever SubmitOrderActivity compares them against. That is the real problem: the contract is implicit. RebateTuanActivity uses the same pattern with buy type 0 and tuan type 2, and TuanDetailActivity uses buy type 1.

I will reference the existing ProductPrice constants when building the price list. For the buy and tuan types, I will have SubmitOrderActivity, the receiver of these extras, own named constants: TEAMER_BUY, GROUP_BUY, PERSONAL_BUY, FIXED_TUAN and REBATE_TUAN. I could put them in a separate constants class or an enum. Keeping them as int constants on the receiving activity is cheaper, though, because the extras stay plain ints and nothing in serialization or in the existing getIntExtra calls needs to change. For the same reason, the EXTRA_ORDER_TYPE that SubmitOrderActivity sends to PayActivity becomes PayActivity.NEW_ORDER.

The main risk is a wrong mapping. The values must be FIX_PRICE=0, REBATE_PRICE=1, PERSON_PRICE=2, TEAMER_BUY=0, GROUP_BUY=1, PERSONAL_BUY=2, FIXED_TUAN=1, REBATE_TUAN=2 and NEW_ORDER=0, or behaviour silently changes. I still need to check that the ProductPrice constants really hold these numbers. The reading side in SubmitOrderActivity and PayActivity should also compare against the same constants rather than literals. TuanDetailActivity forwards tuanDetail.type as the tuan type, which still has to agree with FIXED_TUAN and REBATE_TUAN. A test should pin down the constant values, and check that each price option launches SubmitOrderActivity with the expected extras.